Each group of screen tests carries its own copy of the same helpers: creating a logged-in user, making a signed call to the shop server, opening a screen, following the screen a tap started, reading or typing into views, and finding list rows. The copies have drifted. Some URL-encode values and some don't. Some wait for the next screen and some don't. Following a screen hands back an untyped activity that every caller must cast. I want one shared set of these helpers that all test groups use, so fixes land once, and the mall tests should read without casts.

Right now the mall tests get their screen helpers from O, and idleUntil from T. That covers opening a screen with an Intent, following the next started screen, reading a TextView's text, typing into a field, tapping a view, and checking whether anything was started. O.follow returns a plain Activity, so every use in exchangeLowersPoints and helpPages casts to GoodDetailActivity, ExchangeActivity, SuccessActivity, ExchangeDetail or ExplainListActivity. helpPages opens HelpActivity by passing null as the Intent, which reads as if null means something. The records helper Rec and the shop helper S each carry their own open, next, list and signed call. Rec URL-encodes the posted values and S does not. S waits with idleUntil for peekNextStartedActivity before taking the started Intent, while Rec takes it at once.

That drift is the problem. A fix made in one copy never reaches the others, and a test can pass or hang depending on which copy it happened to use. T is already the shared test helper: it holds the stub server, idleUntil and the stored login. So the generic pieces belong there, not in a new per-package class. I'm moving them into T: a fresh logged-in user built from a JSON snippet, opening a screen with or without an Intent, following what was started, text, type, click, next, the signed server call and RecyclerView rows. Rec then shrinks to T.newLoggedInUser plus its nickname. S keeps only selling and its text-once-shown helper.

I'm not folding everything from O into T. O.login, O.stb and O.waitToast stay where they are. They deal with the mall user's stone coins and its toast messages, and they aren't shared screen mechanics. The mall tests therefore still call O for those three and T for everything else. Making follow generic over the class it is given removes the casts at every call site. A second open overload that takes only the class replaces the null Intent in helpPages.

There are edge cases to respect. follow has to wait for the started activity the way S.started did, because in exchangeLowersPoints the SuccessActivity is started only after the server reply, when ExchangeActivity finishes. It must also check the started component against the requested class, as Rec.next and S.next both did, so a wrong screen fails loudly instead of being cast silently. next must not wait. tooFewPointsAreRefused asserts it returns null when the refusal toast appears and nothing was started, so it should return whatever is pending or null. For the signed call I'll URL-encode values, as Rec did. The Chinese names and addresses used in these tests need that, and S's callers pass plain values that encoding leaves unchanged. user creation must keep the synchronized block on Store, so ids stay unique across tests.

Other things have to change along with this. Rec's and S's callers switch to the T methods. O's now-duplicate screen helpers can go once nothing refers to them, though I still need to check which other test classes use them. T's imports grow to cover Robolectric, RecyclerView, Store, AppUtils and Gson.

For testing, the existing scenarios are the check. exchangeLowersPoints should still walk from the goods list through detail, exchange, success and exchange detail, ending with 0 stone coins and the saved address. tooFewPointsAreRefused should still show both refusal toasts, leave 300 coins and start nothing. helpPages should still reach ExplainListActivity with two rows and then FlowChartActivity. If follow is given the wrong class, the test should fail on the class-name assertion rather than with a ClassCastException.